The community test classes each carry their own copies of the same helpers. Every test that needs a community's detail screen repeats the long walk from the community list, to the card, to the started detail activity. Small helpers such as a view's text, adding a member, and reading the logged-in user are also copied from class to class. The event calendar test has its own copy of the detail-opening walk and of the member join. Its reflection helper forces every caller, including lambdas, to deal with checked exceptions. The shared pieces should live in one place, and this test should become shorter and easier to read.

Right now EventCalendarActivityTest has its own openCalendar, which repeats the whole path to reach a community's detail screen. It opens the communities fragment and waits for the rvCommunity adapter. It scans CommunityFragment.CommunityAdapter's objList for the matching community_name and clicks that row's card. It then waits for the started intent and builds CommunityDetailActivity from it. CommunityDetailActivityTest.openDetail does almost the same thing, and only the loop style differs. The test class also defines its own join into community_members and its own text(View, int). CommunityDetailActivityTest has an identical copy of join and its own text helper, which takes the activity instead of a View.

I'm moving those into the shared bases. The card-to-detail walk becomes openDetailFromCard in CommunityAppTest, and join moves there too. Everything else is probably general enough for AppTest: me(), a text helper, waitForRow in place of the old row, and small helpers for "a click started this activity". Placing them in AppTest means non-community tests can use them as well. After that, openCalendar only needs to call openDetailFromCard, click action_eventadd, and build EventCalendarActivity from the next started intent. The imports for Fragment, CommunityModel, CommunityFragment and TextView go away.

The reflection helper properties currently declares throws Exception. That spreads to markedDays, and it forces the waitFor lambda to wrap its body in try/catch and rethrow as IllegalStateException. It is cleaner to catch ReflectiveOperationException inside properties and rethrow it there as IllegalStateException. Then markedDays has no checked exception, and the wait becomes a single expression: markedDays(activity).contains(day(0)). The failure behaviour is unchanged, since a missing calendarProperties field still ends in IllegalStateException. It only surfaces from one place now.

The places that start participant screens also get simpler. For AddPartiCipantActivity I still need the intent itself, because calendar.pause() has to run before the activity is built. So that spot uses a helper that returns the started intent after checking its class, and it doesn't build the activity. For ViewAllPartiCipantActivity nothing happens in between, so a helper that checks the class and builds the activity is enough. The user list wait was "adapter non-null and itemCount == 3". I'll express it with a helper that returns the RecyclerView once it holds that many rows. The exact meaning of that count check still needs a look when I write the helper. Every row(...) call becomes waitForRow(...), which should keep the old measure/layout/scroll behaviour of row.

One edge case is the participant search. Once "sa" is typed, the filtered list has one item, so position 0 has to be re-laid out before it is clicked. waitForRow should handle that, because it finds the view holder by adapter position on each attempt rather than caching views. Another is CommunityDetailActivityTest.openDetail: it still waits for rvCommentList's adapter after the shared helper returns. That wait is specific to that test, so it stays there and out of openDetailFromCard.

The behaviour the tests check must not change, so they serve as their own check. The calendar still marks today's day once an event exists. The invite flow still shows "Participant (2)". The participant list still shows Sam as "Invited" and Kim as "Self Join". openDetailFromCard should fail clearly if the named community never appears, since waitFor times out. Both test classes should pass unchanged in what they assert. Only the plumbing around the assertions moves.